When a saved area measurement is parcelled, only the numeric area value survives, so its unit comes back unset. Restored measurements can then show the wrong unit or lose it altogether. The measurement's unit should round-trip through the parcel together with the area.

AreaSaveBean currently writes a single double in writeToParcel, and the Parcel constructor reads that one double back into area. The class has a unit field of type AreaMeasureImageView.AreaUnit, but it is never parcelled. Any bean restored from a Parcel, for example after state saving or passing through an Intent, therefore has a null unit, or whatever default the field has. AreaUnit is probably an enum. Enums are Serializable, so writeSerializable and readSerializable with a cast are the least intrusive way to carry it. Writing the ordinal or name would also work, but it needs null handling and a lookup. Serializable already copes with null. The order must be identical on both sides, so I append the unit after the area in writeToParcel and read it after the area in the constructor. I also update the doc comment, which still claims only a single double is written.

Other code that builds or consumes these beans probably needs a look, to make sure unit is set before parcelling. A round-trip test should write a bean with a non-default unit, reset the parcel's data position to zero, and rebuild the bean through CREATOR. It should assert that both area and unit match the originals, and add a case where the unit is null.